In BaseActivity, every time an activity resumes it subscribes again to the search-visibility stream (when a drawer menu is present) and to the auto-disconnect status stream. These subscriptions pile up across pause/resume cycles that don't pass through onStop, so handlers fire several times. Each resume should leave exactly one live subscription per stream, and all of them should end when the activity stops.

Right now onResume adds the getFalseFlag subscription (only when menu is non-null) and the getStatusStream subscription (only when showTimeoutCheck is true) to the shared disposables collection. That collection is cleared only in onStop. An activity can go through onPause and onResume without stopping, for example when a dialog-style activity or permission prompt covers it. Each such cycle adds another subscriber to each stream that onResume subscribes to, so the timeout handling and the search-visibility updates run more than once. Clearing disposables in onResume is not an option, because subclasses probably add their own long-lived subscriptions to that public field, and those would be lost.

I'll add a separate private CompositeDisposable used only for the resume-scoped streams. I clear it at the start of onResume and add both subscriptions to it. I also clear it in onStop next to disposables. I use clear() and not dispose() so the container can be reused on the next resume. The code comment needs to name the new collection. A test should resume the activity, then pause and resume it again without stopping it, and check that a single emission on each stream triggers its handler once. It should also check that after onStop neither stream has a subscriber.